The stream-metadata value type that the audio activities show in their track-info dialog is still called TrackInfo2. The name is unclear and does not say that it holds a stream's status. It should carry a descriptive name, used the same way in every activity that shows track info.

In Audio359404, showTrackInfo takes an AudioItem and the stream metadata typed as TrackInfo2. It clears pendingInfoTask and pendingItem, then posts to the handler. There it removes dialog 3 and checks whether the result is null or the very same object as the shared TrackInfo2.empty(). In that case only the item's title is kept and trackInfoShoutcast is left empty. The click path also passes TrackInfo2.empty() directly when it starts no metadata task.

The change is a rename to StreamStatus, with no change in behaviour. I keep the reference comparison against empty() as it is. The sentinel has to be the single shared instance that empty() returns, and switching to an equals check could change which results count as "no data". The type itself and the other activities (Audio358289, Audio360065, Audio360125, Audio358293, Audio358401 and the rest) must be renamed together, or the build breaks. The task that delivers results probably also needs a look. A test should show that passing StreamStatus.empty() still gives only the title and an empty shoutcast block.